On the address list screen, and on the matching address-picker screen, the list can misbehave whenever it reloads. This happens on resume, on pull-to-refresh, and after deleting or editing an address. The backing list is emptied, but the visible rows stay on screen until the new page arrives, and that can end in stale rows or a mismatch crash. Loading more pages does not keep a consistent page size. When there is nothing more to load, the empty-state refresh layout's load-more spinner never stops. Both screens should reload cleanly and stop spinners reliably.

At each reload point in AddressListFragment (the delete callback, the other action callback, onResume and onRefresh), the code calls mProductList.clear() and then sends a page-1 request, and the response's callback appends to the list. Between the clear and the response, though, rvHomeListAdapter is never told that its data shrank. The RecyclerView still believes the old rows exist while the list is empty. That is the classic inconsistency that leads to stale views or an IndexOutOfBounds crash when the user scrolls or touches the list. The fix is to call notifyDataSetChanged right after each clear. I could switch to a more precise range-removed notification, but the size is not captured before clearing and the callback probably rebinds everything anyway, so a full notify is the simplest correct choice.

In onLoadmore, the next-page request gets a fresh PageParamsData with only page set. Since perPage is left unset there, the page size presumably falls back to whatever the server does by default, which may not match what the initial requests ask for. I'll set perPage to "10" there; I still need to check that the page-1 requests use the same value. When there is no further page, only ptrlSv.finishLoadmore() is called, so if the empty-state layout ptrlSvNo is the one visible, its spinner hangs. I'll finish both.

AddressUpdateListFragment has the same structure, so it needs the identical edits. A test should reload with rows present and check the adapter count is zero before the response. It should also check that page 2 is requested with perPage 10 and that both refresh layouts stop loading at the end.